Several controllers and presenters take a lifecycle scope parameter typed as the opaque `androidx.lifecycle.n_2`. That is hard to read, and it hides what callers are meant to pass. These signatures should use the proper named lifecycle coroutine scope type, so wiring and reviews are clear.

Right now `DashboardController` takes its `lifecycleOwner` argument as `androidx.lifecycle.n_2`, and it is unclear what that type is. The same type shows up in `QuizAnalyticsTracker`, `DorneNoController`, `IntroductionAnalyticsController`, `FeedViewController`, `InformationBannerPresenter`, `NpsPromptGate` and `QuizResultWidgetShownAnalyticsController`. Going by the parameter names and how several of them pair with `ScopedFlowCollector`, these are all meant to get a `LifecycleCoroutineScope`. So I am retyping them to `androidx.lifecycle.LifecycleCoroutineScope` rather than adding a wrapper or an alias. This is a rename only. The body of `DashboardController`, including the `Intrinsics.e` check on analytics, does not change.

The parameter type changes across every constructor at once, so each call site and each DI binding that supplies these objects has to change with it. Otherwise compilation breaks. Files that import the old type need their imports fixed too. `InformationBannerPresenter` also switches its `Property` type to `kotlin.reflect.KProperty`. A compile of the whole module is the main check. A simple construction test with a real lifecycle scope would confirm the wiring.